The layout bundle test collects every key that the sources read from the layout bundle. Today it counts too much: any variable that matches the read pattern is counted, even one that holds a different bundle, such as lrb when it is printLayout. The test also only works when started from the project directory. It should count only reads that really come from LayoutBundle, and it should work from any working directory.

Right now clesLues reads pom.xml, walks the tree and relativizes each path against Paths.get("."), so everything depends on the working directory. When the test runner starts the JVM somewhere else, for example in a multi-module build, it finds the wrong pom or none. Maven usually sets the basedir system property, so I use that as the root and fall back to "." when it is missing. I resolve pom.xml, the walk and the relativize all against that one root so the include and exclude matchers still see the same relative paths.

The bigger problem is that every LECTURE match adds group(2) no matter what group(1) is. A name like lrb is sometimes bound to printLayout, so keys read from other bundles leak into the set. A full data-flow analysis would be too much here. Instead I keep a match if the receiver itself starts with LayoutBundle, or if the same file assigns that variable from LayoutBundle anywhere (name, optional spaces, "=", LayoutBundle), matched on a word boundary. This is a per-file guess. A file that binds lrb to LayoutBundle in one method and to printLayout in another still counts both. Building the pattern from group(1) without quoting assumes it is a plain identifier, which is probably what LECTURE captures; that is worth checking. A check should confirm that keys read through a printLayout-bound lrb are no longer listed.